In the effect sprites, the fields that hold a sprite's drawn size are named as if they were origin coordinates, with width kept in originY and height in originX. Anyone reading BannerEffect, PopEffect or PopEffect2 is misled. Rename them so each name says what it holds, with drawing behaviour unchanged.

Today BannerEffect computes the scaled banner size from bannerTextureB's region width and height times frameScales[frame]. It stores the width in originY and the height in originX, centres the banner at 240, 574 using those values, and passes them to batch.draw as width and height. The code works, but the names are swapped and wrong, so a later edit could easily use the wrong axis. The fields are declared on MovingSprite, so I rename them there to scaledWidth and scaledHeight. Every subclass that uses them has to change too: BannerEffect, PopEffect and PopEffect2. PopEffect's comment explaining the odd mapping can then be simplified.

I considered only swapping the names so that originX holds width, but "origin" would still mislead, because these are sizes and not an anchor point. This is a pure rename. Each value must keep its role: width from getRegionWidth feeds the horizontal offset and the width argument, and height does the same for the vertical axis. Any other users of originX or originY on MovingSprite probably exist and need a look before the build passes. A check should confirm that positionX, positionY and the drawn size are identical before and after for a sample frame.